When the system destroys and rebuilds the app while the hotel booking dialog is open, the rebuilt dialog has no hotel details, so it cannot show the hotel name and probably crashes. The dialog should come back showing the same hotel after a rebuild.

Right now newInstance stores the HotelDetails only in the hotelDetails field. When the system recreates the fragment, it calls the no-argument constructor and never calls newInstance, so hotelDetails is null. onCreateView then calls hotelDetails.getName() straight away, which fails. TextFragment has the same field-only pattern and is being fixed alongside this. The usual Android answer is the arguments Bundle, which the framework saves and hands back to the recreated fragment. I'll put HotelDetails in with putSerializable, which assumes HotelDetails is Serializable; I still need to check that. In onCreateView I'll read it back before it is used.

I'm keeping the field assignment in newInstance so the first launch behaves as before. When arguments are present, reading them in onCreateView overwrites the field with the value from the Bundle. If there are no arguments, the field is left alone. The test should open the dialog from the hotel details screen, force a restore, find the recreated HotelBookingDialogFragment, and tap its book button. That checks the dialog both survives the rebuild and still works afterwards.